Several tests need to leave a screen through its back arrow and then confirm the screen is gone. Today each test repeats the cast-and-click on the screen's first child and then checks the fragment manager itself. That is wordy and easy to get subtly wrong. A shared way to go back and wait is wanted.

In AppTest there are helpers like open(), which taps a tile and waits for a view, and screen(), which waits for a tagged fragment. There is nothing for the reverse step. ShellTest's eachTabOpensItsScreenAndBackReturnsHome casts screen(main, "TienIch").getView() to ViewGroup, clicks getChildAt(0), waits for the home name, and then asserts the fragment is null. That null check runs only once and right away, so it could race with the fragment transaction. Other screen tests will probably want the same step.

I'll add a static back(main, tag) beside open(). It clicks the first child of the tagged screen's view and waits until getFragmentManager().findFragmentByTag(tag) returns null. Waiting is better than asserting, because the removal may not have finished yet. This needs the ViewGroup import. The helper assumes the back arrow is the first child, which holds for the screens used so far but is worth checking for others. ShellTest then uses back() and drops its separate assertNull, while still waiting for the home name.